The status, report and last-recharge requests each copy the same key-by-key code to turn a reply row into a RechargeInfo. Parsing should live in one place, so a change to the row layout is made once and the three requests cannot drift apart.

In TransactionStatusRequest the loop over AppUtils.rows builds a RechargeInfo and sets nine fields, from keys[0] through keys[8]: transaction number, date, customer number, amount, status, service name, service id, service type and operator id. TransactionReportRequest does the same but also reads a status message from keys[9]. LastRechargeRequest reads the same fields through separately named key variables, in a different order. I want one static factory on RechargeInfo that takes the row plus the keys in a fixed order. Reading keys[9] only when keys.length > 9 lets the status request keep passing nine keys and leaves its status message at the default empty string, as it is now.

I prefer varargs to a required ten-key signature. That way the status request's keys array goes in unchanged, and LastRechargeRequest can pass its named keys, reordered to match the factory's documented order. The class comment also needs to say that the class now covers all three replies. A test should check that a nine-key call leaves statusMessage empty and that a ten-key call fills it in. It should also check that each key maps to the right setter, because a positional mistake would only show up as swapped fields.